When a file fails to download from Parse and no archive path is given, the download handler keeps retrying Parse with no end, so a lasting failure loops forever. A missing archive path should allow only one more Parse attempt, then stop.

Today, when the Parse download fails, download reports onDownloadFailed and then, if archivePath is null or empty, calls itself again with null as the archive path. The retry has the same null path, so a Parse error that keeps happening re-enters the same branch without end. Only a non-empty path breaks out, by going to downloadFromArchive with no Parse fallback. I want to bound this without adding a counter field or new parameter. The archivePath argument already tells the call paths apart, so I treat null as "first attempt, retry allowed" and pass "" on the retry, where "" means "already retried, stop". A non-empty path still goes to the archive. The doc comment needs updating to match.

One edge case: a caller that passes "" on purpose now gets no Parse retry, where before it got one (and then looped). Such callers probably need a look. onDownloadFailed still fires on every failed attempt, so a null path gives it twice. A test should pin down that with Parse always failing, a null path makes exactly two Parse attempts, "" makes one, and a non-empty path makes one Parse attempt followed by the archive download.